The instant-run screen's code is hard to read because of terse or misleading local names. In the input-dialog helper the dialog is just `d`, and the parameter `desc` is really the title string resource. The static `launch` entry point takes a list called `already`, which hides the fact that it holds the saved instant runs passed on under the "instantRuns" key. I want these names to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same. It matters because this screen is being cleaned up along with related adapters and launchers.

Right now `showInputDialog` builds a `Dialog` with the MGDialog style, sets the text-input layout and shows it before looking up its views. It sets the title from an int resource named `desc`, inflates one hint TextView per entry in `hints`, and on the done button passes the input's text to `onConfirm` and then dismisses. The name `desc` is misleading because the value goes straight into `title.setText`. I'm renaming it to `titleRes` so the type and role are both clear, and renaming `d` to `dialog`. In the companion `launch`, `already` becomes `instantRuns`, which matches the bundle key. I'm also fixing the KDoc line that says "When already is null" so it names the new parameter.

I'm keeping the logic as it is on purpose. The dialog is still shown before `findViewById`, since the existing comment depends on that order. The bundle still gets no "instantRuns" entry when the argument is null, so the receiving side falls back to defaults. `onConfirm` still runs before dismiss. Because Kotlin allows named arguments, renaming `desc`, `already` or any other parameter here could break a call that passes it by name. I'll grep callers of `showInputDialog` and `launch` for `desc =` or `already =` and update any I find.

The same pass also touches the base fragment, the config adapter, the home config dialog and the dock launcher, renaming things like `r`, `down`, `` `val` `` and `b`. Nothing there should change behaviour either. A test would check three things: `launch` with null puts no "instantRuns" key in the bundle, `launch` with a list serializes it under that key, and confirming the dialog hands back the edited text.